In the `stringDecrypt` helper of `AppListAdapter`, a local variable called `result` holds half the input's length and sizes the byte buffer. It is never the method's result, which misleads readers. Please give it a name that says what it holds, with behaviour unchanged.

`stringDecrypt` sets `result` to `encrypt.length() / 2`. It uses that value to allocate `bytes` and as the upper bound of both loops: the first fills the buffer from character pairs, and the second, starting at index 1, applies the xor chain. The name suggests a return value, but it is really the byte count. Calling it `length` matches how it is used. I prefer this to dropping the variable and using `bytes.length` in the loops, because that would change more lines in code I don't want to touch. The rename has to cover all three uses, or the code won't compile.

The integer division is unchanged, so an odd-length input still has its last character ignored, as it does today. That is not something this change should alter. A test should run a few known inputs through the method before and after and check the output strings are identical, including an empty input and an odd-length one. Similar renames in other files probably deserve a look too.